When a caption style with its own font is picked in the subtitle panel, or the outline strength bar is moved, the preview changes but the exported video does not. The caption's picture in the output is still drawn in the default font and plain colours, with no outline. Exported captions should be drawn with the chosen font, text colour, outline colour and outline width, so that what users style in the editor is what ends up in the video.

CaptionHolder keeps fontPath, textColor, strokeColor and outlineWidth as its own fields. The CaptionObject it wraps carries shadow, shadowColor, textStrokeAlpha, timing and animation, but none of those four. Whatever draws the caption's picture for export works from the CaptionObject, so it never learns the style. textStrokeAlpha has a setter but no getter, so even that can't be read back. The cleanest fix is to make CaptionObject the carrier. I'll give it textColor (defaulting to Color.WHITE so plain captions stay white), strokeColor, outlineWidth and fontFile, each with a getter and setter. I'll also add getTextStrokeAlpha, and copy all four new fields in the copy constructor so duplicated captions keep their style. Each CaptionHolder setter then also writes through to caption. That is better than having the export side reach back into the holder, which is editor UI state.

On the edge cases: the outline colour's own alpha is ignored and textStrokeAlpha applies instead. An outlineWidth of 0 draws no outline. A null fontFile, or a font file that isn't there, falls back to the default typeface. The font path may be an "asset://" path, so the drawing side probably needs FileUtils.open to read it. That is also why overlay in VirtualVideo now takes a Context to measure asset pictures. The drawing code itself still needs a look to actually use these fields.

A test should add two "hi" captions, style the second with a downloaded font and the strength bar, then export. It should check that the second caption's picture handed to the renderer differs from the plain first one.